The provider factory classes in the DI modules, such as the one that builds RatePreferenceManager, depend on opaque types named gi.a_2, yf.e_2 and sg.u7_2. Nobody can tell from the names what these are, so the factories are hard to read and maintain. The factories should use the standard javax.inject and dagger.internal types for the provider, the factory interface and the null check, and behave exactly as they do now.

This factory holds the PreferencesModule and two dependency providers, one for SharedPreferences and one for the ObjectToStringConverter. It types them as a_2 and implements e_2. Its static provideRatePreference calls the module and passes the result through u7_2.e before returning it. From how they are used, a_2 probably plays the provider role, e_2 the factory interface, and u7_2.e a not-null check on the value the module returns. Those names say nothing to a reader, and the same pattern runs through every sibling factory: the debug preference, the object-to-string converter, and the ApiServiceModule factories. So I am changing them all together rather than just this one file.

The fix is a one-for-one swap, not a redesign. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and u7_2.e becomes Preconditions.checkNotNullFromProvides. Field names, constructor and create signatures, and the module call stay as they are. I am not adding generics where the current code is raw. The converter factory already uses type parameters and can keep them. Adding types here would widen the change and risk breaking callers that pass raw providers.

The remaining factories not covered yet, and the component that wires them together, still need checking so that no reference to the old types is left. A test should pin down two things. provideRatePreference must return the module's manager unchanged. A null from the module must still be rejected. That depends on checkNotNullFromProvides throwing the same way u7_2.e did, which I should confirm.